The object that manages the old pictorial database, the first-pictorial table and the custom lock-screen storage no longer builds against the current pictorial module. It still calls the old context helper, the old migration array, the old database holders, method-style flag getters on the entities, the old comparator and the old file-delete request and executor. All of these have been replaced elsewhere in the project. This file should compile against the current APIs and keep the same behaviour for cache trimming, file cleanup and first-pictorial handling. The custom bright storage should also not be exposed outside the module.

Right now this file reaches for a lot of things that no longer match the rest of the project. The lazily built `pictorialDatabase` takes its context from `ContextUtils.getInstance().context` and spreads `MIGRATIONS_NEW` into `addMigrations`. The cache-trimming code reads groups through `DatabaseHolder.database.pictorialGroupDao().queryGroupList()` but deletes through `PictorialDbManager.getPictorialDatabase()`. It also calls `isPreset()`, `isNext()`, `isCustom()`, `isFavorite()` and `isCollected()` as methods, sorts with `PictorialComparator(2)`, and removes files through `FileDeleteRequest` plus `RequestExecutor.execute`. The two file-delete sites don't even agree on the field: one sets `filePath` and the other sets `path`. That alone suggests the old request type has drifted.

The fix is to move every call site to the surviving APIs without touching the logic. The context comes from `AppContextHolder.getContext()`. The migrations are listed explicitly as `DatabaseMigrations.MIGRATION_1_2` through `MIGRATION_6_7`. I'd rather list them one by one than hunt for an equivalent array, because that keeps the chain visible. Any future migration will then need adding here by hand, and I'll note that. All pictorial group DAO access goes through `PictorialDbManager.database`, so reads and deletes use one handle instead of two. The entity flags become Kotlin property reads. File removal becomes a `PictorialWorkerEvent(3)` with `localPath` set, posted through `PictorialWorker.post`. This keeps the same type code 3 that was passed before.

The filter that decides what counts toward the cache limit must stay exactly as it is. A group is kept in the list if any of the preset, next or custom flags is 0. After sorting, entries from index `picCacheNum` onward are removed. The file cleanup must also keep its guards. Pictures are deleted only when the group is not custom and the state is either missing or not favourite, and custom groups go to `deleteMagazinePictures`. In the first-pictorial path, preset rows lose only their database row, while non-preset rows also get a delete event for their path. `isFavorite` is filled from `stateInfo?.isCollected ?: 0`, and the copy is skipped when `isPreset <= 0` is false.

Two substitutions need a closer look before I rely on them. The first is `queryAll()` replacing `queryGroupList()`. I need to confirm it returns `PictorialGroupWithPicture` items with the same scope. If it returns a broader set, for example including groups the old query excluded, the cache count and deletion set would change. The second is `SortComparator(2)`, which needs a cast to `Comparator<PictorialGroupWithPicture>` to compile with `sortedWith`. That cast is unchecked. I should check that mode 2 really sorts this element type in the same order `PictorialComparator(2)` did, because a mismatch would only show at runtime as a `ClassCastException` or as the wrong groups being trimmed.

`customBrightStorage` becomes `internal`. I need to search for callers outside the module. If there are any, they either have to go through a module API or the visibility change has to wait. The fallback branch that calls `queryAllGroupList()` also moves to `PictorialDbManager.database`, and I'll confirm that DAO method still exists under that name.

For tests, I'd build an in-memory setup with more groups than `localCacheMaxNumber`. Among them I'd include one with all three flags set, one favourite non-custom group, and one custom group. The test should check that only entries past the limit in comparator order are deleted and that the all-flags group is never counted. Delete events should be posted for the non-favourite, non-custom pictures only, with `localPath` matching, and magazine deletion should run for the custom group. A separate case should check that deleting a preset first-pictorial row posts no file event.